The effect fragment works, but its setup code carries needless noise: the recycler view's adapter goes through a throwaway local before it is assigned, and the tab-styling code uses null-safe calls on a tab text view that cannot be null. That probably draws compiler warnings and hides intent. Tidy it without changing behaviour.

In EffectFragment the recycler view setup builds an anonymous CommonAdapter of EffectBean into a local, listAdapter, then assigns it to adapter on the next statement. Nothing else reads the local, so I can assign the object expression to adapter directly inside the apply block. The constructor arguments, the getLayoutId override returning R.layout.item_effect, the listener being set before the adapter, and the later filterByType(DEFAULT_POSITION) call all stay as they are.

In the tab styling helper, tabText is probably declared so that it resolves to a non-null view: either the existing custom view or a freshly made one that becomes tab.customView. That makes the safe calls before setTypeface and textSize redundant, and the compiler probably flags them. I'll use plain calls after confirming the declaration's type is non-null. Otherwise the helper should keep the same bold or normal typeface choice and the same text size. No behaviour changes, so the existing tab selection and list loading checks should still pass.